The movie summary class is hard to read because its local variables and parameters have meaningless or misleading names. The view parameter is called `c` in some overrides and `foo` in `getColumnsFor`. The known-columns array is `foo`, the loop variable holding a column name is `foobar`, and one local in `formatSummary` is capitalised like a class (`Format`). Anyone reviewing the view-to-columns mapping or the exclusion list has to decode these names first. Rename them so each name says what the value is. Behaviour must stay exactly as it is.

MovieSummary overrides several RecordSummary hooks. isSpecialIndex, getExtraIndices, isSelected and getColumnsFor all take the view number as an int. Today that parameter is called `c` in three of them and `foo` in getColumnsFor. The name `c` is a problem because the class also uses `c` as a loop counter over `all` in getColumnsFor, and in filterKnownColumns over the known list. So a reader can't tell at a glance whether a given `c` is a view or an index. I'm renaming the parameter to `view` in all four so the meaning is the same everywhere. The comment in getExtraIndices mentions "the value of c", so it has to become "the value of view" or it will point at a name that no longer exists.

In the exclusion branch of getColumnsFor, each entry of `all` goes into a local called `foobar`. That local is then checked against a long chain of `!equals` comparisons. `column` says what it holds. I'm keeping the `c` loop counter there as it is, since it really is an index and doesn't clash with a parameter name. In filterKnownColumns the literal array of accepted names is `foo`; I'm renaming it to `known`, which fits the comment saying the output follows this list's order. Its uses in the Vector capacity, the loop bound and the element read all need the new name.

In formatSummary the local `Format` breaks Java naming convention and looks like a type. It becomes `format`. Nothing else in the method is called `format`, so this doesn't shadow anything. It still has to change in the emptiness check that decides whether " -" is added, and in the append that follows.

I considered going further, for example turning the exclusion chain into a set lookup or naming the magic numbers 13 and 10. I'm not doing that here. Either one changes structure, and the goal is a pure rename that is easy to review and carries no risk of behaviour change. Also, the switch on the view number has an unknown view fall through to an empty array, and that fall-through has to stay exactly as it is. A larger refactor would make that harder to confirm.

Every renamed identifier is a parameter or a local, so nothing outside the class can refer to it, and the overridden signatures keep the same types. Subclasses or callers that use these methods shouldn't be affected. I'll still build to make sure I haven't missed any occurrence, in particular inside the long exclusion condition where each comparison has to be renamed.

Existing tests, if there are any, should pass unchanged. A useful check would pin down the current outputs. formatSummary should add the dash only when format, publisher or release date is non-empty. getColumnsFor(0) should return just TITLE, and an unknown view should return an empty array. The exclusion view should drop every listed column and keep the order of `all`. filterKnownColumns should keep the order of the known list and drop names not in `data`. isSpecialIndex should be true only for 13, and getExtraIndices should return {1} for any input.